The domain grid adapter still resolves colours through the old `ColorCompat` helper, and it imports `AppContext`, `DensityUtils` and `ScreenUtils` from the old `util` package. The shared libraries have moved these. Colour lookup now lives in `res.ResourceUtils`, and the utilities now sit under `app.common.util`. The adapter needs to build against the new locations, like the other list adapters and the tarot key dialog, so the module compiles. Selected and unselected cells must look exactly as they do now.

DomainAdapter binds each grid cell in one of two states. The selected cell gets the `Order_Background` gradient on the content background and the track stroke, plus a `Line_1000` track background. The unselected cell gets plain `Line_1100` fills and a `Bolder_1200` stroke. Before it sets the plain stroke, it clears the gradient stroke with `setStrokeColors(null)`, because recycled holders keep the gradient otherwise. Every solid colour goes through `ColorCompat.getColor(getContext(), …)`, and the gradient arrays come from `AppContext.getResources()`. The problem is only where these helpers live. `compat.ColorCompat` and the `util.*` classes have moved, so the old imports no longer resolve.

I keep this to an import swap plus a same-shape replacement of `ColorCompat.getColor` with `ResourceUtils.getColor`, passing the same context and colour id. I could call `ContextCompat` directly, but the sibling adapters (DomainSimpleAdapter, QuestionAdapter, CalendarDayAdapter) and BuyTarotKeyDialog are all moving to `ResourceUtils`. Staying consistent with them matters more. `DensityUtils` and `ScreenUtils` only change package, and I don't touch how the adapter uses them. I leave the order of the reset (clear the stroke gradient, then set the stroke colour) as it is, since the visual contract depends on it.

Other files need the same package move, and the remaining callers of the old packages still need a check. `ResourceUtils.getColor` probably matches `ColorCompat.getColor`, but I should confirm its signature and behaviour. A useful check binds a selected holder, then rebinds it as unselected. It should confirm the stroke gradient is cleared and that the `Bolder_1200` stroke and `Line_1100` backgrounds come through unchanged.